When a user taps an attribute option in the horizontal attributes list, the listener's string callback always receives the literal "value" rather than the option that was tapped. Listeners need the clicked row's displayed attribute value so they can react to the actual selection.

Right now `CellViewHolder.onClick` checks that `mItemClickListener` is non-null and then calls both overloads. First it calls `onItemClick(v, getLayoutPosition())`, then `onItemClick("value")` with a hard-coded string. Whatever implements the string overload therefore can't tell which option was chosen. The holder already has `tvOptionName`, the TextView that shows the option, so the simplest fix is to pass `tvOptionName.getText().toString()`. I could look the item up in the adapter's data by layout position instead, but reading the label means I don't depend on the data list's shape. It also matches what the user actually sees. The trade-off is that the text has to reflect the value, so I should confirm that the bind code sets `tvOptionName` to the attribute value and not to a decorated label. Callers that relied on receiving "value" probably need a look.

The order of the calls stays the same: position first, then the string. The doc comment needs updating so it describes the displayed value instead of the fixed string. A test should bind a few rows, click one, and assert that the string callback receives exactly that row's text while the position callback still fires first.